Several activities still carry listener and adapter callbacks with meaningless parameter names like arg0. This makes the code harder to read than it should be. The parameters should get the conventional names used across Android, such as v, position and animation. Behaviour must not change.

In this activity, the two click listeners on leftLayout and researchBtn override onClick with a parameter named arg0. Neither body reads the parameter. One handles back navigation and checks revoked. The other branches on billModel.getState() comparing "0" and "1". Naming the parameter v matches the usual View.OnClickListener convention and what readers expect. The same cleanup goes together in other places. The leftBar and leftLayout listeners in ProfitDetailActivity and CooperationActivity get v. The getItem and getItemId adapter methods in ExpandUserDetailActivity get position. The animation listener callbacks in WelcomeActivity get animation.

This is a pure rename of a local parameter, so the only risk is a body that still refers to the old name. Here neither body uses it. In getItem and getItemId the body does use it, and those references change too. Nothing in behaviour changes, so no new test is needed. A clean compile is the check. I leave the bodies untouched, including the comment tying the title-bar back to onKeyDown.